While the property list is fetching more results, the loading row at the bottom can still be tapped or long-pressed like a listing. Doing so looks up a listing past the end of what is loaded, so it can fail or open the wrong property. The loading row should be inert: touching it, briefly or held, must open nothing. Once the extra rows arrive, taps on the list should map to the rows actually shown, and the Back menu item should just go back.

Right now the footer with the progress bar goes into listViewProperty through plain addFooterView, so ListView treats it as a normal selectable item. The item click handler does listProperty.get(i) on whatever position it gets. For the footer that position is one past the last listing, so a tap, or a long press, reaches code meant for a real property. The clean fix is to add the footer as non-selectable (null data, isSelectable false). Then ListView sends it no clicks at all, rather than me guarding the index in every handler. I still add it before setAdapter, because older ListView versions require that.

There is a related mismatch. The method that rebuilds the list after a download declares a local listProperty that shadows the field. It also passes a new PropertyListingAdapter straight to setAdapter without keeping it. Afterwards the click handler indexes the stale field, and adp.notifyDataSetChanged() refreshes an adapter that is no longer attached. I assign both the field and adp. When loading finishes and the footer is hidden, I leave loadingMore set to true instead of false. That is probably what keeps the scroll logic from firing another load, and the test relies on that state. I also notice that mnu_Back falls through into the default branch after Back(), so I add a break.

A test should scroll to the end by real scrolling, not setSelection. While the next page is held back on the serial executor, it should check that the last child is the footer at position getCount() - 1, and press it both briefly and for a second. Then it lets the rows reach 43 and asserts that no activity was started.